The collected-videos small-video screen still reaches into its base video-list activity through Java-style getter and setter calls for the view model and the video player. The base class now exposes these as Kotlin properties, so this screen should use them the same way. That keeps it building and consistent with the shared base. Loading, paging and refresh must behave exactly as before.

CollectListSmallVideoActivity extends BaseVideoListActivity. It calls getVideoViewModel() in three places: to observe collectLiveData in initData, to request page + 1 in onLoadMoreList, and to request page 1 on a manual refresh. It also calls setVideoPlayer(...) in initView to hand over the AlivcVideoPlayView found by R.id.videoListPlayer. The base class now probably exposes videoViewModel and videoPlayer as Kotlin properties, perhaps after being rewritten in Kotlin. If so, these explicit accessor calls either no longer resolve or read as leftover Java interop. The fix is to switch to property access: read videoViewModel and assign videoPlayer directly. I want the accessor-to-property switch and nothing else. The observer body, the page arithmetic, the reset of page to 1 before refreshing, and passing CacheRepository.userId all stay as they are. This is a mechanical rename, so behaviour should not change.

The same migration affects other callers. In ReleaseMsgActivity, topicAdapter.addData now takes a MutableList, so the read-only List from the topic selection callback gets copied with toMutableList(). Other subclasses of BaseVideoListActivity probably still use getVideoViewModel() or setVideoPlayer() and need the same update. A project-wide search is worth doing. A build is the main check. A quick manual run of the collect list should confirm the first page loads, load-more asks for the next page, and refresh starts again from page 1.